Moving the icon padding slider in the themes settings changes the stored preference, but the app icons on the home pages are built without it and keep their default padding. Icons should always show the padding the user chose, both when the slider opens and after it is dragged to its limits. Otherwise the setting looks broken.

Today the slider writes its value through Preferences.SettingsPrefs, and the existing test only checks that the stored value stops at 0 and PaddingSlider.MAX when dragged past either end. In AllAppsController the icon row builds an IconConfig from homeScreenBuilder.createIconConfig and hands it straight to an ArcIconView or SquareIconView, so the icon keeps whatever default padding that config carries. The fix is to override config.paddingPercent with SettingsPrefs.getIconPadding, passing the config's own default as the fallback. That way an unset preference leaves current behaviour alone, which is better than hard-coding a number. The icons also have to be rebuilt when the slider changes. Other places that build icon configs probably need the same override and still need checking.

The test needs a real icon on the page, so I add one AppEntry to launcher.recentApps, call refreshHome and idle the main looper before opening settings. It should pin down two things. First, the SquareIconView on launcher.pages.get(2) starts with a paddingPercent equal to the slider's initial value. Second, after the drag to the far end, that icon's paddingPercent equals PaddingSlider.MAX. The second check proves the change reaches the live icon and not just the stored preference.